Several Compose content lambdas and UI-state classes use an unclearly named helper, x5.i_2, for parameter null checks (f) and null-tolerant equality (a). Readers cannot tell what these calls do without opening the helper. The same checks should use the standard Kotlin runtime calls everywhere, so intent is obvious and the codebase stops depending on that helper. Behaviour must stay the same.

In this file, the lambda's invoke method checks that `padding` is non-null with `x5.i_2.f("padding", padding)`. Twice it decides whether to write a key hash by comparing `composer.K()` against a boxed hash with `x5.i_2.a`. The first compare uses `compositeKeyHash` and the second, for the inner box, uses `innerKeyHash`. The same two helpers appear in the other content lambdas and in `Failed`, `AuthError` and `LoadingState`. The names tell the reader nothing. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead, because they state exactly what they do and the project already depends on them. The only trap is argument order. `f` takes the name first and then the value, while `checkNotNullParameter` takes the value first and then the name, so I have to swap each call carefully. The string "padding" must stay the same.

Equality has to stay null-tolerant. `composer.K()` can probably return null or a non-Integer object, and `areEqual` handles both through `equals`. I should still confirm that `x5.i_2.a` had the same semantics. I also need to check which exception `f` threw, so that callers don't see a different type. In files that import `i_2` and use it unqualified, the import goes away. After that, the helper may have no callers left, which I still need to check. Tests should pin down three things. The hash is written only when `O` is set or the stored value differs. `Failed`, `AuthError` and `LoadingState` equality still holds for equal and differing strings. A null parameter still fails with the parameter name in the message.